MultiChoiceHorizontalLayout is hard to read in a few places because of poorly named or unnecessary local variables. The pixel margin sits in a variable named like a method, and the selection methods keep a throwaway local called "defaultSelected" that shares its name with the method, even inside the loop in allSelected. Clean this up so the code reads clearly, with no change in behaviour for anyone using the layout.

Where the layout params are built, the result of Utils.convertDpToPixel is stored in a local named convertDpToPixel. That name reads like a call, not like a value, even though the same variable is used for both the left and right margins. Calling it marginPx says what it holds and that it is in pixels. That matters here because the nearby comment already contrasts this dp-to-pixel conversion with drawTabs, which applies its margin as raw pixels.

In both defaultSelected overloads and in allSelected, the code pulls getChildAt into a View local named defaultSelected, only to cast it to Checkable on the next line. Inside defaultSelected the local hides nothing, but it repeats the method's name. In allSelected it is plainly wrong, because every child is being set, not a default one. I could rename the local, for example to child. But it is used exactly once, so inlining the cast, ((Checkable) getChildAt(i)).setChecked(...), is shorter and just as clear. The cast and the call order stay exactly as they are, so behaviour does not change. An out-of-range position still yields null from getChildAt and fails in the same way as before.

Nothing outside these methods changes. The initialized flag, lastSelectedPosition and the listener calls are all left alone. Existing tests for defaultSelected (both overloads) and allSelected should still pass without edits. They should pin down that the child at the given position ends up checked, that all other children end up unchecked, and that the listener fires only when expected.